Formatted readings such as "47 μT" always come out in ASCII digits, even when the device locale, for example Arabic, writes numbers with its own digits. Values should appear in the locale's native digits unless the user has chosen western digits. Locales that already use ASCII digits must stay unchanged.

UnitDefaultList currently only turns a bearing into a string, and nothing converts digits. The Formatters code for the location card writes its numbers with ASCII digits under Locale.US on purpose and leaves localization to the caller. Callers import UnitDefaultList as TextFormatter, so the digit step belongs there. I add a static format(text, westernDigits) that looks up the default locale's DecimalFormatSymbols zeroDigit. If the user asked for western digits, or the zero is already '0', it returns the text as it is. Otherwise it shifts each character from '0' to '9' by the offset from zeroDigit and leaves everything else alone.

Working on characters instead of re-running a number formatter keeps units, signs, degree marks and decimal points intact. It also lets a single step handle any text that has already been composed. A test with ar-EG as the default locale should check that "47 μT" becomes Arabic-Indic digits when westernDigits is false and stays unchanged when it is true. The test must restore the previous default locale afterwards.